The WAV header code spells the last byte of the "fmt " chunk signature as a bare number, unlike the neighbouring signatures. Readers cannot easily see that it is the required trailing space. It should read plainly, with headers written exactly as today.

In WavHeader, riffSig and wavSig are spelled with character literals. fmtSig, though, ends in (byte)32, and only someone who knows ASCII sees that 32 is the space the "fmt " chunk id needs. Writing it as (byte)' ' makes the four bytes read as the signature they are and matches the other arrays. The value stays 32, so the bytes written to or compared against a file do not change. I keep the byte-array form rather than switching to something like "fmt ".getBytes(), because that pulls in charset questions and breaks the pattern the other fields use.

The one edge case is the trailing space itself: it must stay a space and not become an empty or trimmed char. A test should check that the serialized header holds the ASCII bytes f, m, t, space at the fmt chunk position, alongside RIFF and WAVE.